The profile preview screen works, but its private helpers are named for things they don't do. The method that fetches the preview is called like a local update. Intent reading, view lookup, toolbar setup and listener wiring go by gift and flower dialog names. The button and chat state method is called scrollToTop, and title setup is called reportProfile. The same misleading names appear in sibling profile fragments, each meaning something different there. Each method should be named for what it does, with behaviour exactly unchanged, so the flow can be followed without reading every body.

Today the fragment builds itself in onCreateView, but only when rootView is null. It calls showGiftDialog, which reads extra_is_show_like_state from the intent and reads isPremium from FeatureSwitchUtil. Next, requestMyGift looks up the views and hides loadFailureView. Then requestSendFlowersList sets the support action bar and the back icon, and showSendFlowersDialog attaches the offset and click listeners. None of these shows a dialog or makes a request. The reload button and onResume both call updateProfileInfo. Despite its name, that method shows progress and starts task 2200 against user/preview.do. onResume only does this while profileData is null.

When the result arrives with data, updatePronoun runs. It has nothing to do with pronouns; it only forwards to updatePhotos. That method calls reportProfile, which truncates the nickname and sets the collapsing toolbar title. It then forces the preview display flags, hands profileData to super.setProfileData, and finally calls scrollToTop. scrollToTop scrolls nothing. It decides whether the action buttons appear and whether chatView is enabled, based on null data and premium. The names look carried over from unrelated screens. The sibling fragments reuse the same words for different jobs: in the third-profile fragment scrollToTop refreshes action buttons, and in RecommendFragment updatePhotos issues a request. So a name tells a reader nothing that carries from one file to another.

I'll rename each private method for its job and leave every body alone. updateProfileInfo becomes requestPreview, updatePronoun becomes showLoadedProfile, and updatePhotos becomes applyPreviewProfile. reportProfile becomes updateCollapsingTitle, and scrollToTop becomes updateButtonsAndChat. The four setup helpers become readIntentOptions, bindViews, initToolbar and bindListeners. I considered merging the one-line forwarder showLoadedProfile into applyPreviewProfile, or folding the four setup calls into onCreateView. Either would change the structure the sibling fragments share, and the point here is a pure rename that is easy to review. So I keep the forwarder and the call order as they are. The existing comments already describe behaviour: the nickname is truncated before setProfileData, and chatView must be looked up before the button method runs. They stay true. I only update the onResume comment, which names the reload method.

The risk lies in the names themselves. All of these methods are private, so no outside caller breaks. However, ThirdProfileFragment might already declare a non-private initToolbar, bindViews or similar. A private method in this subclass with the same signature would then fail to compile. That still needs a look before I settle on these names. updateActionButtons already comes from the base or this class, and I'm not touching it. A private updateCollapsingTitle in the discover fragment does no harm, since private methods don't collide across sibling classes.

The same vocabulary cleanup is happening in the third-profile, discover and recommend fragments. Comments there that pointed at scrollToTop or likeGift need to follow their new names, so no cross-reference ends up pointing at a stale name. Any other callers across the project still need a search. Reflection or string lookups of these names seem unlikely, but a grep is worth doing.

A test should pin down that behaviour is identical. Reload and first resume issue request 2200 to user/preview.do, and a later resume with data loaded issues nothing. On success the title shows the truncated nickname with the age, and setProfileData receives the not-liked, non-clickable flags. With premium the buttons are removed. Without premium they show and chat is disabled. On failure the failure layout becomes visible.